The live header still calls its colour helper through an unclear short name, t_2.g, which tells a reader nothing about what it does. The same helper appears in other screens, and so do similar names for size conversion and navigation. We want these calls to use readable, descriptive utility names so the theme-colour code is easy to understand and maintain. Behaviour must not change.

In LiveFragmentRecycleViewHeader, the theme background under the banner is a top-to-bottom gradient. It runs from themeColor to t_2.g(themeColor, 0f). It is applied only when AppConfig is enabled and the theme is neither festive nor white. From the comment ("fading to transparent"), t_2.g probably sets the alpha of a colour from a float fraction. I will use ColorUtils.setAlphaComponent(themeColor, 0f), the same name I am giving it in the other headers, the news holders and MainSanMenFragment, so every call site reads the same way. I still need to check that ColorUtils really has a float overload with the same meaning. If the only version takes an int alpha, 0f would not compile, or the 0.06f and 0.10f values used elsewhere would be read wrongly.

This file needs only the import and this one call changed. A test should confirm that the gradient's end colour has zero alpha and keeps the RGB of themeColor.